The email compose screen still calls the old names for the user-platform lookup and for creating the reply-type bottom sheet. Those helpers now follow the project's naming, so this screen must use the current entry points to keep building. Support and reply options should behave as before.

Right now `openSupport` gets the current user's `Platform` through `UserHelper.getUserPlatform(hotlineApp.currentUser)` and passes it, with the `CONVERSATION_USER_HOST` extra, to `CategoryCache.openFaq`. `showReplyOptions`, when `NetworkUtils.isConnected` is true, builds the sheet with `ReplyTypeBottomSheetDialogFragment.getInstance`, passing the dialog title, `replyOption` and `replyId`. Both helpers are being renamed elsewhere, to `UserHelper.getPlatform` and to `newInstance`, the usual Android factory name for fragments. So these two call sites have to switch.

I am only pointing the calls at the new names. The arguments and the surrounding logic stay the same, so FAQ opening and the reply-type picker should act as they did. I could keep the old names as deprecated aliases, but that would leave two ways to do the same thing. I still need to search the rest of the project for any other callers of `getUserPlatform` and `getInstance` on that fragment. The compiler will catch them anyway. A quick check is enough: open support, then the reply picker while online, and confirm both still work.